The DTC decoding in PidTable casts dtc1 to byte each time it passes it to extractBits, even though the value is probably already a byte. The redundant casts add noise and may trigger lint warnings. The code should read cleanly with identical output.

When decoding a trouble code, I call extractBits twice on dtc1. One call takes the high nibble, offset 0 and length 4, to pick the position letter. The other takes the low nibble, offset 4 and length 4, for the single hex digit placed before dtc2. Both calls wrap dtc1 in an explicit (byte) cast. I need to confirm in the method body that dtc1 is already declared as a byte. If it is, the cast does nothing and only hints at a type conversion that isn't happening.

I'll drop the cast at both call sites and leave the extraction and formatting logic alone, so the decoded string stays the same. If dtc1 turns out to be an int, removing the cast could pick a different overload or fail to compile, so that declaration is the thing to check. A test should decode a few sample codes, including a dtc1 with its high bit set, and confirm the position letter and digits are unchanged.